The ResponseListener callbacks name their second String parameter differently in every class: urlString, requestNumber, tag, serviceType, message. The names suggest different meanings for the same argument, which misleads readers. SearchLongTrip and the other implementers should all use one neutral name for this parameter.

In SearchLongTrip, onSuccess and onFailure call the second parameter urlString. But in onSuccess, when jsonResponse.isOnline() is false and the string is non-empty, the string is passed to AppUtils.showAlertDialog as the alert text. So it is not a URL at all. The other implementers use requestNumber, tag, serviceType or message for the same slot, so each class tells a different story about one value. I will rename it to data everywhere. That name claims nothing about the content, which differs by context (alert text when offline, otherwise not used here). I will also update the comment that says "urlString". onFailure ignores the parameter, but I rename it there too to keep the signatures consistent.

Parameter names do not affect overriding, so this is purely a readability change. The control flow stays the same: the offline branch, the request code 122 check and the failure dialog built from getStatusMsg(). While I am in these files, I will also give injected fields in classes like Completed, PendingTripsAdapter and LongTripDetailsActivity names that match their types. I will check each class for remaining references to the old names. Tests only need to confirm that behaviour is unchanged, mainly that offline with non-empty data still shows that text in the alert.